The playlist screen's create menu has a toggle that opens and closes it. Screen readers are not told whether that menu is currently open. The menu's anchor should announce "已展开" when the menu is open and "已收起" when it is closed, so users who can't see the screen know its state.

Right now `ve` has one job. Whatever its `b` receives, it writes into `state.value`. That is right for the import field's value change (kind 13). It is also right for the menu toggle's change (kind 3), which ComposeContentLambda2 probably builds so the toggle's checked value becomes the expanded state. The menu anchor's semantics block needs the same `MutableState`, but it doesn't want to write to it. It wants to read it. I'll reuse `ve` with a new kind 4 rather than add another class, because the kind byte already picks the behaviour in this family of callbacks.

For kind 4 I cast the receiver to `SemanticsPropertyReceiver` and set `stateDescription`. It gets "已展开" only when `state.value == true`. Null or false both give "已收起", so a state that hasn't been set reads as collapsed. This needs the `stateDescription` import. Every other kind keeps the plain assignment. The call site in ComposeContentLambda2 that builds kind 4 still needs a look. A test should check both descriptions for true and false, and that kinds 3 and 13 still store the value they receive.